The equality check on EcisZxqzTjjPerform gives wrong answers. When both objects have the same field null, it says they are equal right away and never compares the fields after it. For example, two records whose qymc is null on both sides count as equal even if their ids, dates or contents differ. Equality should depend on every field, from qymc through yl5, in order. Objects that differ in any field must not be equal. This matters because collections, de-duplication and change detection that rely on equals quietly merge distinct records.

The equals method casts the other object to EcisZxqzTjjPerform and then walks the fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, zzjgdm, bzjb, bzlx, bzlxdm, nr, bzrq, bzbm, yxq, tgdw, ppzt, shzt, and yl1 through yl5. Each field has the same three-branch block. If this side is null and the other is not, it returns false. If both are null, it returns true. Otherwise it compares with equals and returns false on a mismatch.

The middle branch is the bug. Returning true when a field is null on both sides ends the whole comparison at that field. The result then depends only on the fields before the first shared null. Since qymc comes first, two instances that both lack qymc are always equal, no matter what else they hold. That also breaks the contract with hashCode: it probably mixes in every field, so two "equal" objects can hash differently. I still need to check hashCode to confirm this.

The fix is narrow. A shared null should mean "this field matches, go on", so the both-null branch should do nothing and let control fall through to the next field's block. Making that branch empty keeps each block's shape and keeps the null-safety. The branch still stops the last else-if from calling equals on a null receiver. I could rewrite each block as a single Objects.equals call, or delete the redundant branch and reorder the conditions. But the class uses this repeated pattern for every field, and an empty branch keeps the change mechanical, the same in all twenty-three blocks, and easy to review. Removing the branch outright would be wrong, because then a shared null would reach qymc.equals and throw.

Edge cases follow from that. If this side is non-null and the other is null, control reaches the final else-if, and calling equals with a null argument returns false, which is correct. If both sides are null for every field, control runs past yl5. What happens next depends on the code after the last block, probably a final return true, so I should check it. The same goes for the lines before the cast, which probably handle identity, null and type checks. Nothing about those depends on this fix, but the tail must end with a true return, or matching instances will not be equal once the early returns are gone.

Nothing outside this method needs to change for the equality semantics. I should confirm that hashCode covers the same set of fields, so that equal objects still hash alike after the fix. I should also check whether any caller relied on the old loose equality, for example in de-duplication. Such code would now see more distinct objects. That change is the intended correction.

A test should build two instances that share a null in an early field, such as qymc, and differ in a later one, such as id or yl5, and assert they are not equal. A second case should have both instances null in every field and assert equality. A third should make the instances identical except for one null-versus-value field at each end of the order and assert inequality both ways round. A last check should confirm that equal instances report the same hashCode.